The project does not compile. The add dialogs in MainActivity try to force the soft keyboard open with a constant that InputMethodManager does not define. The build needs to succeed again, and the keyboard should still pop up when those dialogs open.

Two methods build a dialog with an input field, `aggiungi2` and the add method just before it. Each one calls `input.requestFocus()` and then `imm.toggleSoftInput(InputMethodManager.SHOW_FORCE, 0)` so the keyboard comes up right away. InputMethodManager has no `SHOW_FORCE` constant. The flag it defines is `SHOW_FORCED`, so both call sites fail to compile. The comment above the first call says the buttons hide the keyboard again. That is why the forced-show behaviour is wanted, and not the softer `SHOW_IMPLICIT`.

The smallest fix is to use `SHOW_FORCED` at both places and leave the call and its arguments as they are. I could switch to `showSoftInput` on the field, but that would change how focus and hiding interact with the button handlers, and that is more than fixing the typo needs. The other files in this change still need a look for the same misspelling. A check should confirm the file compiles and that opening either dialog brings up the keyboard.